The system tests are cluttered with copies of the same helpers, raw event numbers and workaround boilerplate, so each test reads differently. I want them tidied to share common fixture helpers and named constants. In the resources test, that means dropping the needless alias for the database.

In the resources test, the code copies db into a final local named windows only so the anonymous Runnable passed to SystemAppFixture.onSystemApp can reach it. That is the pre-Java-8 habit. The sibling tests already use lambdas, so effectively-final capture is available. The alias adds nothing except a misleading name, since it is a ResourceDatabase rather than a window. I will use db directly for getAlert(-8003), getTextInputAlert(-8020, null) and getDialog(-8000).

The one condition is that db is never reassigned after it is set up earlier in the method. I need to check that, because otherwise the capture will not compile. The assertions stay the same, so the test should still pin down that the alert has a message and that the text-input alert and dialog are non-null. The other tests are moving to shared SystemAppFixture helpers and EventType constants in the same sweep. I leave the anonymous class in place rather than rewriting it as a lambda, to keep this edit minimal.